The decoder hands its results over in a result object whose field names no longer match what the rest of the receiver code reads. For example, the controller reads the result codes as resCodeArray. The names should be consistent and say what each value means, so the code builds and each consumer gets the right data.

When a listener is registered, the receiver's decode callback builds a ParseResult and copies in its raw locals: bitsarray, isNormalEnd, versionMisMatch, crcSuccess, len and totalSize. ReceiverController already formats parseResult.resCodeArray, so the result object and its producer have drifted apart. I could add aliases or getters that keep both sets of names alive. Instead I will move the producer onto the descriptive names: resCodeArray, perfectResult, versionMatch, crcMatch, expectedLength and crcRemainder. The result type then has one vocabulary. The version flag is stated positively, so I store the negation of versionMisMatch. The totalSize value goes into crcRemainder unchanged, and whether that pairing is right still needs a look.

The null-listener path stays as it is: results are dropped, not queued. The ParseResult class and every reader of the old fields have to be updated as well. The controller's callback method is also being renamed from onParseResult to onResult, and its implementers need checking. A test should decode a frame that has a version mismatch and assert that versionMatch is false. It should also confirm that the code array, CRC flag and length reach the listener unchanged.